In the forum list, tapping a post's card or its title does nothing, so the post's discussion cannot be opened by tapping it. A tap on the post itself should open its discussion, as users expect. The like button, menu and other controls on the card should keep working as they do now.

In DiscussionAdapter's card binding, card.setListeners wires up the sub-item listeners for like, menu and the rest. Probably the root and the title are clickable views that consume touches, so the ListView's own item click never fires for a forum post. The discussion-opening logic likely already lives in the list's item-click handler. Rather than duplicating that navigation inside the adapter, I want a tap on card.root or card.tvTitle to forward to mListView.performItemClick.

The position passed has to include mListView.getHeaderViewsCount(), because the list counts header views and the adapter does not. The id comes from getItemId(position). I only do this for Group items, and only when mListView is non-null; other Response types keep their current behaviour. I attach these listeners after setListeners so they win on the root and the title. A test should tap a forum card and assert that DiscussionActivity is started, and should check that the like button still reaches the server.